The point counters in the merchant game canvas have their names the wrong way round. The counter spent on the six attributes in the attribute tab is called skillPoints, and the one spent on the four skills in the skill tab is called statPoints. Anyone reading the game code or the tests is misled about which counter does what. The names should match their use: attribute points for attributes, skill points for skills. Gameplay must stay the same.

Today the canvas has two byte counters. skillPoints is drawn on the attribute tab, checked before a FIRE raises one of the six attributes, and decremented afterwards. statPoints is drawn on the skill tab and gates raising a learned skill up to level 10. The field comment states this crossed mapping outright, and the names read backwards. Since level-up grants one of each, nothing at runtime exposes the mix-up. The only cost is confusion for readers and test writers.

I rename the attribute counter to attributePoints, and the skill counter takes the name skillPoints. I do it this way rather than only rewriting the comment, because the identifiers themselves are what mislead. The catch is that skillPoints survives but changes meaning. Every use has to be revisited, not just grepped and replaced: the declaration and reset, both draw calls, both FIRE handlers, and probably the level-up code in gainExp and any save/load code. If an old skillPoints use is missed on the attribute side, it still compiles and silently spends the wrong counter.

The tests reach fields reflectively by string name, so they will not fail to compile. They need updating by hand, in this field test and in the rules test. The kill-and-level test should expect attributePoints to be 1 after the level-up. The menu test seeds attributePoints and skillPoints, raises strength through the attribute tab, and raises a skill to level 1. It should end with skillPoints at 0, which pins down that each tab spends its own counter.